The shared helpers in app.core now go by new names: ListUtils is ListUtils4, ViewLookup is ViewLookup6 and BaseActivity is BaseActivity5. Callers still use the old names, so they no longer resolve and the module fails to compile. CreatorRowView and the other callers need to point at the current helpers. Nothing else should change: the same view lookups, the same first-artist face binding and the same content description.

CreatorRowView inflates creator_row_layout. It then uses ViewLookup.requireView to fetch the creator_names TextView and the face_view FaceView. When there is exactly one artist, it binds a face Descriptor built from ListUtils.first(artistNames). For the accessibility content description it calls ListUtils.joinToString over model.names. All four calls go through app.core helper names that have changed: ListUtils is now ListUtils4 and ViewLookup is now ViewLookup6. The imports and call sites in this file are the only things keeping it from compiling.

The fix is to change the two imports and the four call sites to the new names. I'm keeping the arguments and behaviour identical, as long as requireView, first and joinToString keep the same signatures and semantics on ListUtils4 and ViewLookup6. That is worth checking. I could add typealiases or bridging objects under the old names to avoid touching callers, but that leaves two names for the same helper. Renaming the references directly keeps one canonical name.

The same rename has to go everywhere the old names are used. ChoiceScreenUcActivity, for example, needs ViewLookup6.findChildViewById and the BaseActivity5 superclass. Any remaining references elsewhere in the project probably need a search. No new logic is added here, so a test should only confirm two things. The view still inflates and finds both children. The content description and single-artist face binding produce the same output as before.